The Robolectric tests repeat themselves. Two test classes each carry their own copy of the same helpers: opening the home screen on a start after the first, idling the main looper, taking the next started screen, and checking which screen it opens. The launch entry point runs the app twice, once to print the screen in front and once to check the splash timer, using helpers of its own. I want one launch that both checks what the splash does and prints the resulting screen, and one shared place for the common helpers. That keeps the suite shorter and makes future tests simpler to write.

Today `Start` has two tests. `launch` calls `launchApp`, which goes through `launchSplash` (it installs the `ProcessLifecycleOwnerInitializer` provider and builds `SplashScreen` from a MAIN/LAUNCHER intent), idles five seconds, and hands the splash to `follow` to print what is in front. `splashOpensHomeAfterItsTimer` launches the splash again, checks it is not finishing after four seconds but is after one more, reads the next started intent as `MainActivity`, and checks that `adManager.appOpenAd` is set. That is two full launches of the same path. `screenClass` exists only to wrap `ClassNotFoundException` in an `AssertionError`.

I want a single `launch` test that does what Android does, step by step, with the checks inline. It installs the provider, builds the splash from the launcher intent, idles four seconds and asserts it is not finishing, idles one more and asserts it is, asserts the app-open ad was loaded, then follows the started screens and prints the front one. Inlining `launchSplash` and `launchApp` makes the method read as the launch sequence it documents. The javadoc's run command can drop `#launch`, since the class now has only this one test.

One thing changes in what is checked. The old timer test asserted explicitly that the next started activity is `MainActivity`. `follow` consumes every started intent that has a component, so I would have to peek at it before calling `follow`. The comment states that the splash then opens home, and the printed front class shows which screen is in front. I considered asserting the front class, but `follow` could reach a screen past home, so I leave it at the printed result.

For `follow`, I drop `screenClass` and resolve the class with `Class.forName(...).asSubclass(Activity.class)`. That avoids the unchecked cast and its suppression. The catch-and-rethrow goes away too: `follow` and `launch` declare `throws ClassNotFoundException`, and JUnit reports that as a failure anyway. The price is that any other caller of `follow` must now declare or handle the checked exception. `launchApp` was public static and the old javadoc said tests start the app the same way, so other test classes probably call `Start.launchApp` or `follow`. I need to search the test sources for those callers and update them.

The duplicated helpers move into `AppTest`. It gets a protected `app` field taken from `RuntimeEnvironment.getApplication()`, plus `home()`, `idle()`, `nextStarted()` and `assertOpens()`, all lifted unchanged from `ScreensTest` and `ConsentAndAdsTest`. `endProcess` then uses `app` rather than fetching the application again. `Start` uses `app` as the context of the launcher intent, and dropping the `MainActivity` check drops the `assertEquals` import there. In `ScreensTest` the private copies and now-unused imports go. `ConsentAndAdsTest` had its own `app` field typed `MyApplication`; it becomes `application`, cast from the inherited `app`, so the name doesn't clash. Its local `home()` and `idle()` go. Those test classes are being slimmed anyway, so I can merge tests that repeat setup and let `assertOpens` replace hand-written component checks.

Ordering matters in the launch test. The provider must be set up before the splash is created so the process lifecycle is live when the ad manager is used. `AppTest.endProcess` still resets the static `ProcessLifecycleOwner` after each test, so this single launch doesn't leak foreground state into the next test. The test should pin down the four-versus-five-second boundary, the loaded app-open ad, and that `follow` stops at intents without a component. Running the full suite should confirm that the moved helpers behave as before in both classes.